Several property tabs in the UI, including the errors tab, call the message dialog helper and check dialog results using bare integers such as 0, 1 and 2. A reader can't tell whether 1 means "No", "information icon" or "OK", and the comments have to spell out what each number means. The message type, option set and returned answer should be written in terms of the standard Swing option-pane meanings and the dialog's OK result. Behaviour must stay exactly the same; the aim is readability and less risk of mistakes when editing.

In the errors tab, the add-tables and remove-tables confirmations call MessageUtil.displayMessage with a title and the raw arguments 1 and 0. The add case treats a result of 0 as "clear the error table name option and accept the page" and 1 as "reject". The remove case rejects only on 1. The details dialog further down marks the page changed only when getReturnValue() equals 1. None of this is wrong, but the numbers carry meaning the code doesn't state, and the comments do the explaining instead.

These values line up with javax.swing.JOptionPane: INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0, YES_OPTION is 0 and NO_OPTION is 1. So I can swap in the named constants and nothing changes at runtime. This probably holds because the helper forwards them to JOptionPane, which I'd still confirm in MessageUtil. For the dialog result I'll compare against WAStandardDialog.OK. Its value needs to be 1 for behaviour to stay identical, so I'll check that before relying on it. I prefer the library's own constants over private ones in each tab, because the other tabs being converted use the same JOptionPane names and the same OK constant. I'll reword the comments to say Yes, No and OK, and add the JOptionPane import.

The fall-through paths stay as they are. A closed dialog, or any other answer, still accepts in both branches unless it matches No. A test should pin down the following: Yes in the add case removes the error table name and returns true, No returns false, and a closed dialog still accepts. In the remove case, No rejects and anything else accepts. An OK return from the details dialog sets data changed, and any other return doesn't.